The avatar image downloader still calls the avatar-size helper through the `AvatarStates` object. That helper is now reachable as a top-level function, so the downloader should use it directly. This keeps it compiling and matching how the rest of the notification code is being updated.

Right now `AvatarImageDownloader.download` builds its image model by calling `AvatarStates.fromAvatarSourceDefault(avatarSource, 42.dp)` and reads `.imageModel` from the result. The helper is now a top-level function in the same package, so the holder object becomes unnecessary. I will swap the `AvatarStates` import for `fromAvatarSourceDefault` itself and call it unqualified. I keep the same arguments, including the 42.dp size, so the image model and the bitmap loading after it should not change.

The same cleanup is happening elsewhere. The push notification presenter is moving from `NotificationSoundSettingsRepository` and `valuesOf` to `ObserveNotificationsSettingsUseCase`. I still need to check for any other callers of the `AvatarStates` form. A test should check that `download` returns the same bitmap, or null, for a given `AvatarSource` as it did before.